Our code calls null checks and equality through a helper class, ae0.n_2, whose name and one-letter methods (f, c, a, e) say nothing about what they do. Readers of the purchase listener and similar callbacks cannot tell at a glance which lines are parameter null checks, which are equality tests and which just assert a value is non-null. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same check message texts.

In the purchase result listener, each captured field (sourceContent aside) and the incoming billingResult goes through ae0.n_2.f with a label such as "$callback" or "billingResult". Inside the loop over purchases, ae0.n_2.c is called on each Purchase and ae0.n_2.a compares LifecycleScopeKt.getProductId(purchase) with productId. These call patterns line up with the Kotlin runtime's parameter null check, plain non-null assertion and null-safe equality, but the names hide that. The same calls, plus ae0.n_2.e with labels like "getResult(...)" and "getError(...)", are spread over many callbacks: the purchase callable, task continuations, dialog listeners, the Picasso cache factory and others.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f, checkNotNull for c, areEqual for a and checkNotNullExpressionValue for e. I will write it fully qualified and not imported. One of the affected classes is itself named n_2 in another package, and the full name keeps the target plain without touching imports in each file. Before doing this I still need to confirm that every ae0.n_2 method really has the same semantics as its Intrinsics counterpart. That means throwing on null with the given label, and for areEqual, being null-safe, since getProductId may return null. I will keep every label string exactly as it is so any error text does not change.

Control flow stays as it is. The isOk branch, the break when the product ids match, and the ignored ButtonObserver values are unchanged. A test should check two things: a null billingResult still throws with "billingResult" in the message, and a purchase whose product id equals productId is still found while a null id is not.